The back-arrow top bar (topbar_backpress) still points at a TopbarBackpressBinding class that does not exist in the sources. Its binding base has no icon or label views, so the bar cannot be inflated or used. Tie the top bar to a real, complete binding that the screens can compile against and use.

Right now ToolbarBinding extends TopbarBackpressBaseBinding and passes only the binding component and the root view up. The base in turn extends a2.p_2 with a bare constructor. The mapper creates a TopbarBackpressBinding for topbar_backpress, but that class does not exist. Meanwhile ImageActionBinding, a concrete binding with an icon and a label, sits beside it on SimpleItemBindingBase, and it looks like the same layout. So I make the base extend SimpleItemBindingBase and have ImageActionBinding extend ToolbarBinding. ToolbarBinding's constructor then has to take the AppCompatImageView and AppCompatTextView and forward them to the base, and the comment should name ImageActionBinding.

This chain keeps the listener field on ToolbarBinding and keeps the activity field on the base. A parallel class would split one layout across two bindings. The base casts the binding component to a2.e_2, so a null component still passes. In the mapper, topbar_backpress now returns ImageActionBinding, and activity_auth uses ToolbarScreenBinding. A test should inflate topbar_backpress and check that the result is an ImageActionBinding that can be cast to ToolbarBinding, with its icon and label set.